DebugPremiumStatus's purchase list view holder still depends on the Kotlin Android Extensions LayoutContainer. The project is moving off that deprecated plugin to view binding, so this screen must compile and behave the same without the synthetic-extensions dependency.

Today PurchaseVH implements LayoutContainer and overrides its containerView property. That lets synthetic view accessors be resolved against the item view and cached. This is the only thing tying this debug activity to kotlinx.android.extensions. With that plugin on its way out, the import and the interface have to go. PurchaseVH keeps a plain val containerView passed to RecyclerView.ViewHolder, so anything that reads containerView still finds it.

The remaining risk is in PurchaseAdapter. If its onBindViewHolder reaches child views through synthetic properties on holder.containerView, those calls stop resolving once the plugin is removed. I need to check the adapter and switch any such access to findViewById or a generated binding for the purchase item layout. Keeping containerView by name avoids changing the call sites. A build without the extensions plugin, plus opening the debug screen with a few purchases listed, should confirm the rows still fill in correctly.